In the article publish screen, the guard that stops a second mention picker from opening while one is already opening is stored in a field called `publishing`. That name suggests the article is being published, which misleads readers. Rename it so it says what it actually tracks, with no change in behaviour.

In `PublishArticleFragment`, `handleMentionEvent` returns early if `publishing` is true. Otherwise it takes the `ContentInfo` from the one-shot event and sets the flag. It then calls `MentionRouter.openMentions`, and the `onRequest`, `onError` and `onSuccess` callbacks each reset the flag. The comment already says the flag blocks a second picker while one is opening. So the field has nothing to do with publishing, and its name invites misuse, for example someone checking it before a real publish. I'm renaming it to `openingMentions` and updating every read and write in that method.

This is a pure rename: the early return, the set before opening, and the three resets stay the same. I still need to search the rest of the file for other uses of `publishing`, since any I miss will fail to compile. A test, if added, should confirm a second mention event is ignored until one of the callbacks fires.